The Wifi view models all unwrap service responses by passing them into a base-class helper, as in dataConvert(result). That wrapping style reads inside-out and clutters long service calls. Conversion should read as a call on the response itself, consistently across every view model.

Right now WifiSystemQrCodeViewModel passes each service response to dataConvert as an argument: the QR code data fetched by wifiId in getNewData, and the update result that becomes updateWifiQrCodeTextSuccess. The converted result, not the raw response, is what observers get. I want dataConvert callable on the response, so these become qrCodeData.dataConvert() and result.dataConvert(). The values published to the LiveData should not change. Only the call form does.

Changing only this file would break every other caller. So the same rewrite has to go through the other Wifi view models, including the null-guarded banner paths, where a null response must still publish null. The multi-line calls in the login, partner and activation view models also need rewriting. WifiAddMerchantViewModel moves from setBaseMap and getBaseMap to the baseMap property. A test should pin down that a converted response still reaches each LiveData, with code, st, et and msg kept where a view model rebuilds a WifiBaseResponse.